The SC51 control screen's binding class is named ControlBinding3. The name says nothing about which layout it binds, so readers can't tell it belongs to activity_sc_51_control without opening it. Neighbouring bindings such as ActivityTbControlBinding and ActivityPb51ControlBinding are named after their layouts. The SC51 binding should follow the same convention, and every place that uses it should build against the new name. Runtime behaviour must not change.

ControlBinding3 is the abstract data binding for R.layout.activity_sc_51_control. It is the type argument of Sc51ControlActivity's BaseMvvmActivity, and the SC51 paths cast getBinding() to it in several places. In ConnectStateRunnable's SC51 branch, the connect-failed path clears the imvLoading animation, sets valueText to ble_connect_failed and subtitleText to ble_reconnect, shows the subtitle and hides imvLoading. BleStateUpdater and the activity's startConnect, onResume and connect-state code use the same casts. The name is the only issue. Beside ActivityPb51ControlBinding and ActivityTbControlBinding it reads like a leftover.

I'm renaming the class and its constructor to ActivitySc51ControlBinding, along with the inflate factories that return the type. The alternative is an alias subclass that keeps ControlBinding3 alive, but that would just leave two names for one thing. I'll rename it outright and update every reference: the import and each cast in this runnable, the activity's generic parameter and casts, BleStateUpdater, and probably a generated implementation class and a mapper entry that still need a look. The field names stay as they are (imvLoading, valueText, subtitleText, loadingLayout, controlLayout), so no call site changes meaning. The layout resource id is unchanged too. Any reference I miss will fail to compile, so a clean build is the main check. Beyond that, a test inflating the SC51 layout should confirm the binding resolves to the renamed type. The connect-failed and disconnected UI states should also come out exactly as before.